The withdrawal screen has two problems. If the amount field holds something that is not a number, such as a lone ".", tapping withdraw crashes the screen instead of telling the user the amount is wrong. And a quick double tap on the withdraw button can send the request twice, which takes money from the available balance twice. What I want is this: a non-numeric amount gets the same "请输入正确提现金额" toast as an amount that is too large, and it sends nothing. A double tap sends exactly one withdrawal. Both fixes need tests.

In WithdrawActivity's click handler, the amount check calls toDouble() on the field text and compares it with mBalance. Input like "." is not a number, so toDouble() throws and the app crashes. Switching to toDoubleOrNull() and treating null as invalid sends that case into the branch that already exists, which shows "请输入正确提现金额" and returns. The numeric comparison is unchanged, so an amount equal to the balance still passes, as the comment says. The double send happens because nothing stops a second click while the first request is still running. Each click passes validation and calls initRequest().

I'll disable btnActivityWithdraw right before initRequest() and enable it again wherever the user stays on the screen: when the response is not a success (before the msg toast) and in the error callback. On success the activity finishes, so there is no need to re-enable it there. A time-based click debounce would be the other option, but it guesses a window and still lets a slow second tap through. Tying the button's enabled state to the request that is actually in flight is exact.

There are two tests. First, after a card is picked, submitting "." should show the toast and leave the pd_cash list empty. Second, a double tap should create exactly one pd_cash row and bring available_predeposit from 100.00 down to 70.00. The tap in that test needs care. performClick() ignores isEnabled, so the test has to dispatch real ACTION_DOWN/ACTION_UP touch events, which a disabled view consumes without clicking. It also has to idle the main looper so the posted click actually runs. Picking the card goes through the account chooser's activity result with a BankCardBean extra, so I'll put that in a helper both tests can share.